The group contacts screen no longer builds against the reworked conversation view model and shared state types. The members view model now exposes its list as conversationMembers and its stored id as conversationId. The load states use SUCCESS in place of LOADED. The list-null and error callbacks need the view model passed in. The screen should compile again and behave as before: load a conversation's members once per view model, show a loading state, then show the list or an error.

The activity observes viewModel.membersLiveData and treats LoadState.LOADED as the point to fill the adapter. It guards the fetch with viewModel.loadedConversationId == -1L. It posts a LOADING state, then chains getSiteInfoCached() through ConversationMembersMapper. It subscribes with ListNullCheckCallback() and ErrorMessageCallbackH(), and neither callback is given the view model. ListNullCheckCallback now takes the ConversationMembersViewModel in its constructor and posts to conversationMembers with LoadState.SUCCESS. So the activity has to observe that same field and switch on SUCCESS, or the loaded list never reaches the adapter.

I'm renaming the two view-model references and passing viewModel into both callbacks. For errors I'm using a members-specific callback that takes the view model, since the old ErrorMessageCallbackH() has no way to report back into conversationMembers. Kotlin probably can't infer the generic parameters in this chain, so I'm making them explicit. The mapper gets SiteInfoResponse and a list of ConversationMemberItem, and the callbacks get Any and Throwable. That is why SiteInfoResponse needs an import. The -1L guard stays as it is, so a rotation still reuses the view model without fetching again. The LOADING post stays before the request.

The error branch still needs a check. I need to confirm that the new error callback posts LoadState.ERROR to conversationMembers, and that the LOADING and ERROR states keep the values this screen expects. The search fragment and view model change alongside, to LoadState.SUCCESS and the exception parameter, and should stay consistent. A test should cover three cases: a non-null list ends in SUCCESS with the items in the adapter, a null list ends in ERROR, and a second initViews with the id already set does not fetch again.